The analytics event stream in AnalyticsImpl.observeEvents is assembled by constructing RxJava's internal operator classes directly, with cryptic names like i_2, e0_2 and z_2 standing in for the Maybe type and its operators. This makes the chain hard to read and fragile against library updates. It should use the public Maybe API, keeping the same behaviour: events are produced on the I/O scheduler and delivered on the cached scheduler.

Right now observeEvents wraps an IndexedSingleCallable(2, this) in the internal maybe.e class. It then subscribes it on a scheduler read from the unclear holder schedulers.a_2.c, which the comment says is the I/O scheduler, by constructing e0_2 by hand. It observes on SchedulerHolder.cachedScheduler by constructing z_2 by hand. The return type is the opaque core.i_2, which really means Maybe. I want the public API in every spot: declare the return type as Maybe<String> and import Maybe, build the source with Maybe.defer(callable), and replace the two constructor calls with subscribeOn(ioScheduler) and observeOn(resultScheduler). The scheduler field comes from Schedulers.c instead of a_2.c.

I keep both Objects.requireNonNull checks with their "scheduler is null" text. That way a missing scheduler still fails while the chain is built, the same as the geocoder resolver does. One open question is whether defer matches the old maybe.e semantics or whether fromCallable is the right fit. That depends on what IndexedSingleCallable(2) returns, and I need to check it. The local variable types still name internal classes, so they probably need retyping to Maybe to compile. Callers of observeEvents and the AnalyticsTracker interface also need their return type updated. A test should check that the callable runs on the I/O thread, that the emission arrives on the cached scheduler, and that the subscriber gets the same value or empty result as before.